In NotificationsActivity, calls to the layout manager and binding use unclear names: `layoutManager.t()` and `layoutManager.v()` stand for the first and last visible item positions. These should use the standard `LinearLayoutManager` and view binding calls, so that the code is readable, builds against the normal library, and marks the right notifications as seen.

In markVisibleItemsSeen, the visible range comes from `t()` and `v()` on a LinearLayoutManager. Those names are unclear. The code after them plainly expects first and last visible positions: the inclusive loop and the NO_POSITION (-1) comment both assume it. I'll switch to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The "completely visible" variants would be the other obvious pick, but they would leave partly shown items unmarked. The comment's -1 handling still holds, since these methods return NO_POSITION when nothing is laid out.

In onCreate I'm writing `binding.getRoot()` for the content view. It resolves to the same root view as the `root` property, so behavior is unchanged.

Other places in the project may use the same odd names and probably need the same fix; that still needs a look. A test should scroll the list and check that only the items in the visible range, partly visible ones included, get marked seen. With an empty list, nothing should be marked.